Activity request codes are bare integers scattered across several classes: 111, 112, 113, 114, 115, 233, 666 and 999. This utility file launches WeChat with 112, and MainActivity matches that literal separately. I want the codes named and defined in one place so that senders and handlers can't drift apart or collide.

Right now copyTextToWx starts WeChat with startActivityForResult(intent, 112). MainActivity's onActivityResult has a `112 ->` branch that logs and sets haveOpenWeixin, and that branch only works because both files happen to type the same number. The same pattern repeats with 111 in WebFragment and BaseWebActivity, 233 between OperationClickUtils and MainActivity, and 666 within MainActivity. Nothing stops someone from reusing a number, or changing it on one side only.

I'm putting named codes into the existing Constants object rather than local companion constants. The send side and the handle side often live in different classes, so each code needs to be defined once for both. In this file that means importing Constants and passing Constants.REQUEST_WEXIN. It must still equal 112, or at least match what MainActivity's when branch uses. The main point to check is that every code keeps a distinct value, so no when branch or if/else chain starts matching a request that was meant for another handler.